Inviting participants to a team activity can fail when the participant user ids cannot be mapped to backend ids. The invite request is still built and queued anyway. It should only go out when both the activity id and the participant ids have mapped successfully.

Right now the code maps participantUserIds in one batch through mapLocalIdsToBackendIdsOrFail. The condition that guards building the request only checks mappedTeamActivityIds, which must be non-null with exactly one element. It never looks at mappedParticipantIds. The comment says each mapped id goes into the participant_id array, and that handleQueue requires that array for INVITE. So if the participant mapping comes back null, we still create the parameters ObjectNode with TEAM_ACTIVITY_ID and go on to fill the participant array from a null list. That probably throws, or it leaves the invite without the participant ids it needs.

The name "OrFail" suggests the method returns null when mapping fails, and I can check that in its implementation. The smallest fix is to add a non-null check for mappedParticipantIds to the existing guard. That way both mappings are treated the same, and nothing else in the method needs to change. I'm not changing how the activity id is checked. A test should run the invite path with the participant mapping returning null and confirm no INVITE is queued and nothing throws. It should also check that a normal mapping still queues the request with both the activity id and the participant ids.